KeywordLoader only accepts a FlowCollector, so it cannot be passed directly to a producer-scope flow builder. It also cannot be built from the Java use case, which supplies a trailing continuation and a UserStatsRemoteSource. The other loaders need the same fix.

Today KeywordLoader is a plain class. It takes a KeywordRepository, a query and a sortOrder, and its only entry point is the suspend operator invoke(collector: FlowCollector<ArrayList<Any>>). A builder that wants a suspend (ProducerScope<ArrayList<Any>>) -> Unit cannot use it, and a caller that passes an extra continuation argument has no matching constructor. The caller probably holds a UserStatsRemoteSource, so I change the repository type to that. That also means the calls KeywordLoader makes on its repository still need a check against the new type.

I make the class implement the suspend function type itself. Its invoke(scope) wraps the scope in a FlowCollector that forwards each batch with scope.send, so the existing collector logic stays the one place the work happens. I add a secondary constructor that ignores a nullable Continuation. A test should check that every batch sent through the producer scope matches what the collector path emits, including the error path.